The older-version lesson player needs teacher stickers, but the offline-package wrapper has no way to hand them over. It can neither run an update check for a teacher's stickers nor say where a given sticker's video and config sit on disk. The player needs both so it can show stickers from the packages already on the device. It should not stall waiting on an update that never comes, and it should get nothing back when a sticker is not fully there.

Today the offline wrapper only resolves a channel folder under its root through getChannelPath, which returns null when the root is unset or the folder is missing. Nothing in it knows about teacher stickers. The player code that now uses stickers expects two things. One is an update check that reports completion through a GeckoUpdateListener. The other is a lookup that turns a teacher id and a sticker url into the mp4 and json paths. This app has no pipeline that updates offline packages. So the honest update check calls onUpdateFinish right away, and the caller moves on with whatever the sticker channel already holds. I prefer that to building a fake download path, or leaving the listener uncalled, which would likely hang the caller.

For the lookup I rebuild the folder name the way StickerDownloadManager names it: the teacher id joined to the url's last path segment, cut at its first dot. I put the teacher sticker channel name in a constant. The function returns null in several cases: the channel is missing, the url is null, the folder cannot be listed, or the folder lacks either an .mp4 or a .json file. A half-unpacked sticker is therefore never handed out. If a folder holds more than one mp4 or json, it takes the first one listed, which is acceptable but worth keeping in mind.

A test should cover the success case and each null case. It should also check that the listener's onUpdateFinish fires synchronously. The TeacherStickerRes type this function returns still needs a look to confirm its constructor is (mp4 path, config path).